The two-argument action delegate takes and passes plain Objects. Every handler registered on events such as a media stream's audio-captured event has to cast its sender and arguments by hand. Callers want to declare the argument types once, for example a MediaStream sender and AudioFrameCapturedArgs, and have the compiler check them.

Right now DoubleAction extends BaseDelegate<DoubleAction> with a raw self type. Its invoke takes two Objects and loops over getDelegates(), forwarding both to each registered delegate. newInstance and self return the raw type too. Because nothing is typed, an anonymous handler has to override invoke(Object, Object) and cast inside. Type mistakes therefore surface at run time instead of at compile time. I am making the class generic in T1 and T2 and using DoubleAction<T1, T2> as the BaseDelegate parameter. That keeps the delegate list, the iteration, newInstance and self all in the same parameterized type. The other option is to keep Object and offer typed wrappers, but that would not remove the casts. EmptyFunction and DoubleFunction get the same treatment, with a result type R. The single-argument action is probably already generic, judging by SingleAction<LocalStartSuccessArgs> in use.

Existing raw uses still compile, with unchecked warnings. Any subclass that overrides invoke(Object, Object) against a parameterized type no longer overrides anything, so call sites such as the addOnAudioCaptured event declarations probably need their types updated, and that still needs a look. A test should register a typed handler, e.g. DoubleAction<MediaStream, AudioFrameCapturedArgs>, and check that it receives the same sender and buffer that was raised.